The presenters still build their request headers through the old numbered accessor on RequestHeaderProvider, and their error callbacks treat the message as nullable. The return-way check request should use the provider's single shared instance and the non-null error signature, matching the other presenters.

ReturnWayPresenter posts to application/checkApplication through a retry client. It takes its headers from RequestHeaderProvider.getInstance4().headers and overrides SimpleCallback.onError with a nullable message. OrderVoyagePresenter is moving to RequestHeaderProvider.instance and a non-null String message in onError. I take this to mean the provider now exposes one instance property and SimpleCallback declares the message as non-null. If that holds, this presenter would stop compiling as it is: the accessor would be gone, and a nullable parameter would no longer override the base method. So the changes here follow from that and are not optional. Other callers of getInstance4 still need a check.

I am not adding null checks around handleError, because the message now arrives non-null. The order of calls stays the same: handleError(error, message) runs first, then callBack.onFailure2(code). A test should confirm two things. The request still carries the provider's headers. A failed check calls handleError with the message and then onFailure2 with the same code.